Parsing an episode from JSON breaks on inputs it should tolerate. When "user_id" or "type" is present but set to JSON null, the whole episode fails to parse. An unrecognised "type" string is worse: it throws an exception that escapes the parser and reaches the caller. A null value should simply leave that field empty. A bad type should be logged, and the parse should return null like any other malformed input, without crashing the caller.

Most optional fields in the episode parser guard with `!json.isNull(...)`. `user_id` and `type` instead use `json.has(...)`. A key that is present but holds JSON null passes `has`. `getInt("user_id")` then throws JSONException, and the catch turns the whole episode into null. For `type`, `getString` on a null value probably throws too, or returns something `Type.valueOf` can't match. Separately, `Type.valueOf` throws IllegalArgumentException for any string other than an exact enum name such as "RECORDED" or "LIVE". Only JSONException is caught, so that one escapes to the caller. I'll switch both fields to `isNull`, since `isNull` is true for both a missing key and a null value, and that matches the neighbouring fields. I'll also add a catch for IllegalArgumentException that logs the same way and returns null.

I could map unknown type strings to a null `_type` and keep the rest of the episode. The existing contract, though, is that any bad input aborts the whole episode rather than returning a partial object. Keeping that behaviour stays consistent. The comments on `user_id` and `type` need updating to describe the new behaviour. Tests should cover four cases. With `user_id` missing or null, the episode parses with a null user id. With `type` null, the episode parses with a null type. With `type` set to "PODCAST", the parse returns null and does not throw. With a lowercase "live", the parse also returns null, because the match is exact.